The OTP and onboarding code still works with a separate OTP repository type, while the rest of the app uses the home-sync repository for the same job. We want one repository type used throughout, so the OTP, profile and location flows share it and the duplicate can go.

In AddLocationObserver, the social-login result branch casts the payload to SocialLoginRequest and the value to Result. It then reads viewModel.repository into a local typed as OtpRepository before checking success and logging the Facebook login. OtpViewModel is moving to declare both repository and otpRepository as HomeSyncRepository. The same goes for its constructor, OtpViewModelFactory and ProfileViewModelFactory. After that, this local no longer type-checks, so it has to become HomeSyncRepository. This file already imports HomeSyncRepository, so the only other edit is dropping the OtpRepository import, which becomes unused.

I could keep OtpRepository as a thin subclass so callers stay untouched. But that keeps two names for one thing, which is exactly what I'm trying to remove. The fragments that build the factories (EmailVerification, CreateProfile, AddNumber) and OtpResultObserver need the same retyping. Other references to OtpRepository elsewhere still need a look. A test should check that the social-login path still reads the repository, branches on success and logs the login as before, and that everything compiles.